The game canvas keeps a counter called hitCount. It actually tracks how many supply boxes the player has caught from transports, and it is compared against the level goal and shown on the HUD. The name suggests combat hits, and it doesn't match the saved-state field lastBoxCount it is restored from. Rename the counter so it says what it counts, and keep behaviour unchanged everywhere it is used.

The counter on GameCanvas is only ever increased in Destroyer, when a moving bullet from a type-3 enemy (the transport's dropped box) reaches the destroyer's position. That bullet gets reachedEnd set, and the counter goes up. GameController compares the counter with levelGoal to set nextLevel and resets it to 0 when a level starts. MenuCanvas zeroes it for a new game and restores it from scores.lastBoxCount when continuing. The paint code draws it as count/goal. None of this is about being hit, so calling it hitCount is misleading, and it disagrees with the persisted lastBoxCount name. I'll rename it to boxCount to match. I'm choosing a plain rename over adding a wrapper or accessor because the field is public and accessed directly everywhere, and the job is clarity, not a change of behaviour.

Every reference has to move together or the build breaks: the field declaration, the HUD draw string, the Destroyer increment, the goal check and the reset in GameController, the two MenuCanvas assignments, and the tests. The tests should pin down the same things as before under the new name. The counter starts at 0 on a new game. It becomes exactly 1 after a transport's box is advanced until the player catches it. Setting it to levelGoal triggers the next level. A continued game restores it to the saved value of 2.